The general meeting notices screen in savings settings is not wired up properly. Its list builder and fragment lean on click and state helpers borrowed from the unrelated corporate actions and news features, passed opaque integer codes, and several Oak list items are built with argument names that do not match those components. As a result, the screen does not reliably build or respond to taps. It should instead show the customer's custody accounts, each with a right-to-vote switch. Flipping a switch should ask the bank to store the new value. Tapping the empty-state card should start the open-account flow. The toolbar's back action should navigate up.

Today `GeneralMeetingStateCollector` builds the screen from sections: error, header, then either an empty-state card or the accounts plus a footer. The interactive parts are routed through borrowed objects. The empty-state card gets `ToolbarNavigationListener(ButtonAction(fragment, 4), 6)`. `AccountsSection` gets `ScreenStateReducer(fragment, 17)`. The fragment does the same for its activity result callback with `ActionListener(this, 1)` and for its toolbar with `ToolbarNavigationListener(this, 5)`. These come from the corporate actions and news packages. The integers are unclear dispatch codes, so nothing in this file says what a tap actually does. Putting the behaviour at the call site is easier to follow and easier to test.

The intent here is simple. A tap on the empty-state card should report an open-account click to the view model. A tap on an account should report an update of that account's voting information with `rightToVote` inverted. I'll have the collector call `fragment.viewModel.onAction(...)` directly. That means the fragment's `viewModel` must move from private to internal. I'm not adding a separate listener interface, because the collector is already tied to the fragment and the view model already has a single action entry point. The account callback receives the account as it is displayed and flips it with `copy`. The view model then gets the full desired state rather than a bare toggle event, and it can send that to the bank as is.

The Oak items also need their real parameter names. `OakBannerItem` takes `bannerType` and `messageText`. `OakBulletItem` takes `bulletText`. `OakActionCardImageRightItem` takes `titleTextConfig`, `contentTextConfig`, `titleStyle`, `cardStyleRes`, `buttonConfig` and `cardClickListener`. For `OakHeaderItem` I'll pass the string resource positionally, since it is probably the first parameter. The card has no button, so `buttonConfig` is null and the whole card carries the click. `buildList` collects sections of several concrete types, so I'll give it `Group` explicitly. Otherwise inference has to settle on a common supertype, which may not be what `adapter.update` accepts.

Other code has to move with this. The accounts UI file needs an `AccountsSection` that takes the state and a plain `(Account) -> Unit` callback, plus the simple section classes. Each account becomes a selection row with a right-hand switch whose checked state follows `rightToVote`. The fragment's result launcher should ask for a refresh when the launched activity returns. The toolbar should use `setupToolbar` with a lambda that navigates up. The adapter call becomes `attachTo`. The `GeneralMeetingAction` cases I rely on, `OpenAccountClicked`, `UpdateRightToVoteInformation` and `Refresh`, still need a look in the view model to confirm they exist and do what I expect.

Edge cases: a second tap while a request is in flight must not send a conflicting update. The section ignores clicks while `state.isLoading`. The error section stays in the list even when empty, so positions remain stable. Only an unknown error fills it with a banner. When the bank refuses an update, the accounts should stay on screen rather than being replaced by an error state.

Tests should run through Robolectric against the bank server stub. Open the settings, tap the general meeting row, and wait for the account and the "how does it work" footer. Check that the switch starts unchecked. Tap the account and wait until the bank stores `true`. Then open the screen again and confirm the switch is checked, which shows the value came back from the bank and not just from local view state. A second test should ask the bank to change an account that is not a custody account, and confirm the refusal leaves the account list in place.